When a user adds an expense and picks particular suites, a picked suite loses its pick as soon as its row is bound again, for example when the list scrolls. When not editing, the chosen entries also get wiped. The result is that the expense can be saved without the suites the user chose. A picked row should stay picked, and its entries should be kept, however often it is redrawn.

In the suite branch of the bind (expenseKind 4), when the fragment's expenseKind is neither 1 nor 2 the code forces suitItem.selected to false. When not editing, it then calls selectedItems.clear() on every bind. So each rebind throws away the row's pick and also every collected entry, including those of other suites. Scrolling, or any notifyItemChanged, undoes what the user chose. I want the bind to read state rather than reset it. The selected flag should come from whether addExpenseFragment2.selectedSuideItems contains this row's suiteId, which is probably the list the click handler fills; I still need to confirm that. I would rather not drop the reset and just trust the existing flag, because the fragment's picked list is the source of truth.

For the non-edit path, I replace the blanket clear with a targeted removal. Only when this row is not selected do I walk selectedItems backwards and remove the ExpenseEntry items whose suiteId equals this row's. Going backwards keeps the indices valid while removing. Other suites' entries and selected rows stay untouched. When divisionType is 1 or 2 the row keeps its earlier flag, and that path also needs testing. Tests should pick a row, call notifyItemChanged, re-layout, assert the row is still selected, and check that a kind-1 fixed share saves correctly after a rebind.